The player overlay fragment, which shows the episode and related-content rows over the player, is built on the project's custom leanback fork under saas.ott.custom_leanback, using its row, header, adapter and presenter types. The app is moving its row-based screens back onto the standard AndroidX Leanback library so there is a single widget stack to maintain. The category, details and search screens are being moved in the same effort. This overlay should build its rows, keep track of row positions, and handle card clicks and selection exactly as it does today, but on AndroidX Leanback types.

Today PlayerOverlayFragment extends the fork's RowsSupportFragment. It holds a rowsAdapter built as an ObjectAdapter over a RowPresenterSelector. Each row is a RowItem made from a RowHeader and a per-row ObjectAdapter that wraps a ContentPresenter. Both the selection and click listeners cast the row to RowData and pass it to notifyRowChange, which finds the row's position with rowsAdapter.indexOf(row) and reports it through OverlayListener.onPlayerOverlayRowChange. handleCardClick and notifyRowChange take the fork's BasePresenter.ItemViewHolderBase and PresenterSelection.PresenterHolder as holder types. So the whole fragment depends on the fork, and it cannot take part in the AndroidX migration that the category, search and details screens are going through.

The mapping is mostly one to one. RowsSupportFragment comes from androidx.leanback.app. The holder types become Presenter.ViewHolder and RowPresenter.ViewHolder, which is what AndroidX's OnItemViewClickedListener and OnItemViewSelectedListener deliver. RowData becomes Row, RowHeader becomes HeaderItem, and RowItem becomes ListRow. The fork's mutable ObjectAdapter becomes ArrayObjectAdapter, because the AndroidX ObjectAdapter is abstract and the code calls add, addAll(0, items) and indexOf. For the outer adapter, the fork's RowPresenterSelector maps best to a single ListRowPresenter, since every row here is a ListRow. The category screen does the same, so I am keeping the approach consistent rather than building a ClassPresenterSelector. The details screen needs that only because it mixes overview rows with list rows.

ContentPresenter is still passed directly to ArrayObjectAdapter. That only compiles if ContentPresenter now extends androidx.leanback.widget.Presenter, and ContentPresenter.ContentViewHolder must be a Presenter.ViewHolder for the is-check in handleCardClick to mean anything. Both probably change in a companion edit to that presenter and still need a look. I also need to confirm that the constructor arguments it takes stay the same.

On behaviour, the row-index bookkeeping relies on rowsAdapter.indexOf returning the same position the fork returned. ArrayObjectAdapter.indexOf uses list equality, and ListRow does not override equals, so it compares by identity. That is fine, because the listener receives the same instance we added. If the row is null, which happens on selection events that carry no row, indexOf(null) returns -1, and I expect the fork behaved the same way. I will keep the nullable Row? casts so that case does not throw. The nextRowIndex counter and the order in which rows are appended do not change.

The default ListRowPresenter has a different look from whatever the fork's selector produced, such as header visibility, shadows and focus zoom. If the overlay looked customised before, it may need its presenter settings tuned afterwards, but I will keep that separate from this type migration. Any other code in this file that uses fork APIs, like trackContentSelectorClick or scroll and selection helpers, also needs the same swap. The imports for BasePresenter, PresenterSelection and the row types all go.

For tests, I want to confirm several things. Adding N non-empty rows should produce N ListRows in order, and empty lists should add no rows, since that path returns early. Clicking or selecting an item in the second row should report index 1 to OverlayListener. A click on a ContentItem should still route through handleCardClick to the content click listener. A null row should report -1 without crashing.